The auto-hiding player controls composable is private to its file and always needs a capture focus and a focus requester. That blocks previews, tests and callers in the module where there is no TV focus setup. It should be reachable inside the module and work without those focus arguments. Language selection should also tolerate a track that is null.

Right now `AutoHidingPlayerControls` is private and takes a non-null `ControlsCaptureFocus` and `FocusRequester`. Only the file's own caller can use it, and that caller must build TV focus state. I want it `internal`, so module previews and tests can render it, for instance with the new fake player helpers. I also want both focus parameters nullable, which matches the new `PlayerControls`: it accepts null focus values and falls back to its own remembered requester. I'm not adding default values, so callers pass null on purpose. Anything inside that forwards `focus` or `captureFocusRequester` still needs a check to confirm it accepts null.

The language callbacks become `(LanguageTrack?) -> Unit`, probably so they fit a selector type that can report no choice. A null audio track does nothing. A null subtitle track maps to an empty `LanguageTrack()`, which I take to mean subtitles off, though that needs confirming in `selectSubtitleLanguage`. A test should check that a null audio pick leaves audio as it is, and that a null subtitle pick selects the empty track.